The constructor of the hinted stage places its hint sprite using locals named normalBladeTexture, magicBladeTexture, f, f2, f3 and f4. The names say nothing about what the values are, and the blade names look wrong for frames that serve as a border reference and a hint image. Anyone adjusting where the hint appears has to reverse-engineer the arithmetic. The locals should have names that match their roles. The hint must still appear exactly where it does now.

The constructor reads sprite sheet frame 157 and uses its width and height to compute an anchor point. The horizontal value starts from half of FruitConfig.designWidth, takes off a width-dependent term, and ends up with a net shift of -5. The vertical value starts from half of FruitConfig.designHeight, subtracts the frame height, and takes off a net 2. It then reads frame 154, builds the FadingMesh hintSprite from it, and positions it at the anchor minus that frame's own width and height. The names normalBladeTexture and magicBladeTexture are misleading, because here these frames only act as a reference for the border and as the hint graphic. The names f through f4 hide which value is the anchor and which is the final position.

I am only renaming: borderFrame, anchorX and anchorY, hintFrame, and hintX and hintY. I am deliberately leaving the arithmetic unsimplified, including the chain of -10 -5 ... +10, so that the result stays identical and the existing comments still line up. I will update the comment that names f so it refers to anchorX. Nothing outside the constructor uses these locals, so no other code needs to change. The frame indices, finished = true, and the setPosition call stay the same apart from the argument names. A test, if any, should only confirm that hintSprite ends up at the same position and starts finished.